The decoder for SearchOlympicGameCard is hard to read and easy to get wrong. Its local variables carry names like subtitle, leftTeamScoreInfo, vsButton, sports, url, inlineData2 and nameplate, which have nothing to do with the constructor parameters they end up in (cover, sportsMatchItem, matchTop, bgCover, inlineType, liveRoomInline, matchBottom). Anyone checking which wire field feeds which property has to trace every name by hand. The locals should match the properties they fill. Decoding behaviour must stay exactly the same: the same field numbers, types, list accumulation and unknown-field handling.

Right now decodeWithImpl for SearchOlympicGameCard declares nine locals plus the matchItems list builder. It assigns them by field number in the readMessage callback, then passes them to the constructor under different names. Field 2 lands in subtitle and becomes cover. Field 3 lands in leftTeamScoreInfo and becomes sportsMatchItem. It goes on like that through field 10, nameplate, which becomes matchBottom. The mapping is correct, but the names hide it. The leftover comment about inlineData and inlineData2 being separate fields 8 and 9 describes properties that don't exist on the card. The same mismatch appears in the decoders for SearchLiveInlineCard, SearchOlympicWikiCard and SearchOgvInlineCard, so I'm renaming those the same way. Other generated cards probably need a look for the same problem.

My approach is a pure rename. Each local takes the name of the constructor parameter it feeds, and every field-number branch keeps its current type cast and target. I'm not adding an intermediate mapping or a helper, because the one-to-one pattern is what makes the when-block easy to scan against the message definition. I leave matchItems as it is. It feeds extraLink through ListWithSize.Builder.fixed, and its append-per-batch comment is still accurate. I'm rewording the fields 8/9 comment to say ugcInline and liveRoomInline, and keeping its point that each keeps only its own last value.

The risk is an accidental swap while renaming. Fields 8 and 9 share the SearchInlineData type, and fields 4 and 10 share MatchItem, so a swap there would still compile and quietly misroute data. In the OGV card, score changes from Int to String and sits on field 13. The local's type has to follow the cast that field actually uses, or the cast fails at runtime. The live card has the same concern with its Long fields.

A test should encode a SearchOlympicGameCard with distinct values in every field, especially different payloads in fields 8 and 9 and in fields 4 and 10. It should decode the message and assert that each property comes back unchanged. It should also check that repeated field-6 batches accumulate into extraLink and that unknown fields are preserved. Similar round-trip tests for the other renamed cards would catch type mismatches like the OGV score field.